Hotkeys pressed on a tickers page do nothing useful today: the page hands back the generic default handler, so order hotkeys cannot act on the page's rows. They should work on a tickers page as they do elsewhere, taking orders from the main window's default source.

Right now TickersPage.getHotkeySet returns HotkeyHandler.defaultHandler, a shared handler that knows nothing about this page or its rows. So a user on a tickers page gets no order actions from their hotkeys. I want the page to own a handler that works on its rows. An OrderActionHandler built from the page's context, OrderSource2.EMPTY and the page itself seems to fit. My reading is that an empty source means orders fall back to the main window's default source, since a tickers page has no order source of its own. That still needs a check in OrderActionHandler.

I create the handler lazily and cache it in a field, so every caller gets the same instance. I make the getter synchronized so two threads cannot each build one. The alternative is to build it in the constructor, but that means calling out with `this` before construction finishes, so I avoid it.

Key presses also have to reach this handler. TabPanel is becoming a HotkeyTarget that asks its page for its handler, so it should pick this one up. Whether the page's getHotkeyHandler goes through getHotkeySet still needs a look.

A test should check three things: repeated calls return one and the same OrderActionHandler, it is not the default handler, and a hotkey on a selected row produces an order from the default source.